On the certification apply screen, tapping the ID-card help image, the "add website" control or the certify button does nothing useful. Each tap should do its job: open the certification instructions, open the website dialog for a new entry, or submit the application.

The handler is bound through @OnClick to R.id.img_idcard, R.id.add_website and R.id.btn_certificate. But the switch inside onClick compares view.getId() against other ids: certification_apply_img_question, certification_apply_add_website and certification_apply_btn_certificate. A tap on a bound view therefore never matches a case, so nothing happens. I'll make the case labels use the same three ids as the annotation, so a single set of ids drives both binding and dispatch. The bodies stay as they are: editingIndex = -1 to enable the duplicate-URL check, clearing the URL field, and the ClickThrottle guard before submitting.

The layout probably has to carry these ids as well, and that still needs a check. The tests that find the submit button by certification_apply_btn_certificate must switch to btn_certificate. They should pin down that a click really submits: the activity finishes with RESULT_OK, and an invalid ID number shows the id_card_invalid toast.